The profile screen reacts to the generic `ProfileEvents.uiEvents` stream instead of the banner data held by the shared view model. Banners on the profile can therefore miss updates. The screen should follow the app-wide banner data so it always shows the current banners.

Right now `ProfileFragment` wires two observers through one callback class, picked by an index. Index 0 goes through `FunctionObserver(17, …)` on `userAccountViewModel.isLoading`, tied to `viewLifecycleOwner`. Index 1 goes through `observeData` on `ProfileEvents.uiEvents`. The banner state probably lives on the view model from `ServiceLocator.getViewModel()` as `bannersLive`, so listening to the UI event stream is the wrong source. I point the second observation at `bannersLive` rather than pushing banner changes through `ProfileEvents`. That keeps one source of truth, and a new observer gets the current value.

Branch 1 of the callback now receives banner data instead of a UI event, so its handling and parameter type must change. I'm reshaping that class, and a name that describes a fragment-bound handler fits better. Branch 0 for loading keeps its 17 argument and its lifecycle owner. I still need to check which lifecycle owner `observeData` uses and whether anything else still emits on `uiEvents` expecting this screen to react.

A test should confirm three things: a banner update on `bannersLive` reaches branch 1, `isLoading` still drives branch 0, and the profile no longer reacts to `ProfileEvents.uiEvents`.